The counter UI classes take their callbacks as project-local types: core.Unit, function.Action and function.Callback. Compose code and other Kotlin-facing callers pass standard Kotlin function objects, so these classes need to accept and expose the standard kotlin.Unit and kotlin.jvm function interfaces. Otherwise they do not fit the rest of the code without adapters.

ResetCounterAction implements function.Action, and its onReset field and constructor parameter are function.Callback. It also imports core.Unit. Sibling classes such as CounterMenuContent2, SearchTopAppBarContent and SearchAppBarComposables use the same local types for fields, constructor parameters and the casts on composer.rememberedValue(). Anything built as a standard Kotlin lambda can't be passed in directly. The local types look like plain zero- and one-argument function shapes, so I'll replace them one for one: Action becomes Function0, Callback becomes Function1, function.Function2/Function3 become their kotlin.jvm.functions counterparts, and core.Unit becomes kotlin.Unit. I won't add adapter wrappers, because that would keep two parallel type families.

The constructor argument order and field set of ResetCounterAction stay the same, and only the types change. Every call site that builds it has to pass a Function1, and the other classes need the same swap. That includes the cast-based remembered values, which now throw on a holder that isn't Function0/Function1. I still need to check whether any remaining code references function.* or core.Unit, and whether invoke still returns kotlin.Unit.INSTANCE. A test should build ResetCounterAction with a Kotlin lambda and check that onReset is called when the action is invoked.